The menu bottom sheet no longer compiles. Its references to app resources do not resolve, and its call that fetches the shared Firebase analytics instance from NetworkHelper is rejected. The sheet needs to build again and keep logging its open event with the same parameters as before.

In onViewCreated, MenuBottomSheet gets the analytics instance by calling NetworkHelper.getAnalytics(). In Kotlin, NetworkHelper exposes analytics as a property, and Kotlin code cannot call a property getter by its Java name, so that call fails. The sheet also uses R, but R lives in com.zalrodor.oakai and this file does not import it. I am importing com.zalrodor.oakai.R and reading NetworkHelper.analytics directly. That is the plain Kotlin access.

NetworkHelper is gaining a @JvmStatic getAnalytics() function for Java and some Kotlin callers, and it renames the property getter to analyticsInstance on the JVM so the two do not clash. From Kotlin I still prefer the property over the helper function, because both return the same lazily created instance. The rest of the method stays as it is. The uid goes into the Bundle only when someone is signed in, and otherwise the event is logged with an empty bundle.

VoiceBottomSheet needs the same two edits, and AccountsBottomSheet needs the second. Their onDismiss calls move from sendMessage to showSheet. A test should check that the project compiles. It should also check that opening the menu logs an event carrying the uuid parameter when a user is signed in and an empty bundle when nobody is.